The `highlightTerms` helper in the search results fragment names its input `newQuery`, but the input is any text carrying the \u0488/\u0489 highlight markers, often a result body rather than a query. The misleading name makes the helper harder to read and reuse. Rename the parameter to describe what it holds. Behaviour must not change.

`highlightTerms` takes a string with \u0488 and \u0489 markers. It builds a `SpannableString` with those markers stripped. It then walks the original string with `indexOf`, pairing each \u0488 with the next \u0489 after it and breaking if either is missing. Each marked span gets a background colour. Calling the input `newQuery` suggests it only ever holds the user's query. That is probably not true for the callers, which likely pass result text, though I still need to check them. I'll rename it to `markedText` at every use in the method. Callers pass the argument by position, so nothing outside this method changes. A matching cleanup in the categories dialog renames `array` to `checkedIds`.

This is a pure rename. I won't touch the index logic, even though the offset arithmetic after markers are stripped deserves its own look. A test should pin current behaviour before and after the rename. It should cover that markers are removed from the output text, that spans land on the marked words, and that an unmatched \u0488 stops the loop without an exception.